When writing the device ID or saving a shared screenshot to the photo gallery fails partway, the output stream stays open and the file handle leaks. A failed PNG compress or a failed write should still release the stream, so that repeated shares or saves do not pile up open handles.

Right now the device ID is written by wrapping a FileOutputStream in an OutputStreamWriter, writing deviceID, and closing the writer. If the writer's constructor or the write throws an IOException, the catch logs it and nothing closes fos. The gallery save has the same problem. It opens localOutputStream from the content resolver, calls saveBt.compress, then flush and close. An exception from compress or flush skips the close.

I'm wrapping each write in try/finally so the underlying stream is always closed. For the device ID I close fos in the finally and keep osw.close() on the normal path, because it flushes the encoded bytes. Closing fos a second time after the writer has already closed it should be harmless. I'm choosing explicit try/finally over try-with-resources to keep the existing structure and catch blocks intact. A test should check that a write or compress that throws still leaves the stream closed, and that a normal save still produces the same file or gallery entry.